The SCAR adapter layer is hard to read and maintain. The shared base class, the adapter interface, the error handler type and the error class all carry single-letter or suffixed names such as i_2, c_2, j_2, e_2 and a_2. Their members are opaque as well: fields a and d, and load methods a, b and c. Anyone working on the AppLovin adapter or the other ScarAdapter has to trace each letter back to its meaning. I want these types and members to have descriptive names, so that the adapters state plainly which ad format each method loads and what each field holds. Behaviour must not change.

This ScarAdapter extends i_2 and takes a c_2<j_2> in its constructor, which it passes to super. In the constructor it assigns field a to an AppLovinSignals built from queryInfoHolder. Its three overrides, a, b and c, load banner, interstitial and rewarded ads. Each one builds a wrapper with the QueryInfo looked up by adConfig.placementId and passes along this.d, which is the error handler. Nothing in that code is wrong. The problem is that nothing says what a, b, c or d are without opening the base class and the interface.

So the fix is a rename across the shared common package. i_2 becomes ScarAdapterBase, which implements the interface previously named e_2, now IScarAdapter. c_2 becomes IAdsErrorHandler and j_2 becomes WebViewAdsError. In the base, field a becomes signalCollector and d becomes errorHandler. The interface methods a, b and c become loadBannerAd, loadInterstitialAd and loadRewardedAd. I could add descriptive aliases and leave the old names in place, but that would leave two names for one thing. Since every implementer overrides these methods, a clean rename is simpler and the compiler enforces it.

The rename has to reach every implementer and every caller at once. That includes the other ScarAdapter, which builds a SignalCollector from ScarCore and posts load tasks through TaskExecutor. While I am in that file I can fix its adsSizeHeight parameter name to adSizeHeight. The GMA error class a_2 and its code enum b_2 also become GMAAdsError and GMAEvent, with factories adNotLoadedError and queryNotFoundError. Callers of the interface methods and of those factories elsewhere probably need updating too, and I still need to find them. I will leave com.google.ads.mediation.applovin.b_2 and its field c alone, since they sit outside this package. Argument order, the constructor's order of field setup and threading all stay exactly as they are.

There is one edge case to watch. The base leaves signalCollector and queryInfoProvider null until something assigns them, so each subclass constructor must still set signalCollector. The rename must not drop that assignment. Beyond compilation, a test should check three things: each load method routes to the right wrapper type, errorHandler is the same object passed to the constructor, and signalCollector is non-null after construction.